The fast UI tests drive file rows by calling performClick on inner views or setting checkboxes directly. That skips the way a touch travels through the window, so a test can pass even when a real finger on a row's name, its arrow or a tool bar button would land somewhere else, or on a row that is not on screen at all. I want the shared test base to let tests touch a row's name, its arrow and its tools the way a user does, in both row layouts. Tests outside the transfer tests also need to create local files for the picker.

Today openTools finds the holder with row(rv, name), looks up iv_show_tool or else iv_show_tool_r, calls performClick on it, idles the main looper for 500 ms and returns the same holder. Other tests do the same kind of thing: they call performClick on ll_show, or they cast cb_choose to a CheckBox and call setChecked(true). None of these go through dispatchTouchEvent. Touch listeners, overlapping views, and whether the row is laid out where it looks to be are all skipped. So the tests prove the click handlers work, but not that the row responds to a finger. That gap matters most for the tool bar, which slides out from under the row, and for select mode, where a tap on the name should tick the box.

My plan is to send a real gesture. tap(view) reads the view's location with getLocationInWindow, builds an ACTION_DOWN and an ACTION_UP at the view's centre with the same timestamp, dispatches both into view.getRootView(), recycles each event, and then calls idle(). Dispatching from the root rather than into the view itself is the point: the window's own routing then decides who gets the touch. Using the centre avoids edge hits on padding.

For coordinates to mean anything, the window needs a layout pass. So shown(rv, name) first measures the root with EXACTLY specs at its current width and height and lays it out at 0, 0. It then looks only at the RecyclerView's current children and matches the text of tv_file_name, falling back to tv_file_name_r for the other row layout. If no child shows the name, it throws an AssertionError saying the name is not on the screen. That is deliberate. row() probably reaches holders through the adapter, and a finger cannot touch a row that is not attached. tapName then combines the two: it finds the visible row and taps its name view in either layout.

openTools changes to find the arrow in the visible row and tap it. After the 500 ms idle, it looks the row up again and returns rv.getChildViewHolder for it, instead of the holder it started with. The bar's animation and any relayout may rebind or move the row, so a fresh lookup is safer than returning a possibly stale holder.

localFile moves up from TransferTest into the base, unchanged, so the file list tests can hand files to the upload picker result. TransferTest then drops its copy and the FileOutputStream import. In the same spirit, its batch download now uses tapName in select mode instead of ticking the CheckBox directly. MoveCopyDetailsTest and GroupTest swap their ll_show clicks for tapName. GroupTest also clicks tv_group_warehouse before using page 2, probably because the group list has to be the one actually on screen before its rows can be touched.

A new FileListFragmentTest case should pin the behaviour down. Tapping a folder's name opens it. Tapping a picture's name starts BrowseActivity. The arrow opens the bar so that ll_tool ends with a topMargin of 0, and tapping ll_delete in that bar deletes the file after confirmation. In select mode, tapping a name ticks that row's cb_choose. Each step goes through tap, so a wrongly placed or covered view would make it fail.